Callers across the codebase refer to the same ViewFinder helpers under several different names. For example, the EXIF orientation parser expects a requireNonNullWithMessage check to be available from ViewFinder. Those names do not exist on ViewFinder today, so the callers cannot resolve them. ViewFinder should answer to every name the callers use, with behaviour identical to the existing helpers.

ViewFinder's companion object already has the real lookups and utilities: findViewInChildren(id, view), sendJsonRequest, logFirstRegionContinue, shouldShowPrompt, and checkNotNull for non-null checks. Callers, some of them Java, reach them through other names: findChildViewById, findChildView, findChild, findById, find, postJson, logFirstRegion, shouldShowAdPrompt and requireNonNullWithMessage. The parser, for instance, is moving its requireNonNullWithMessage call from SharedUtils to ViewFinder. Renaming every call site across files I haven't fully checked is riskier than giving ViewFinder thin forwarding functions.

Each alias should be @JvmStatic so Java callers can write ViewFinder.requireNonNullWithMessage(...) without going through Companion. Each one just delegates, keeping the same parameter order and nullability, with View? and String?/Boolean? passed straight through. That means null handling and return values stay whatever the underlying helpers already do. A test should check that each alias returns the same result as its target, including a null view and a missing id for the find variants, and that requireNonNullWithMessage fails with the given message when passed null.